Text selection backgrounds and list marker backgrounds are drawn using the font's ascent and descent, so they do not fill the line box. Selected text shows gaps between lines or runs past them. The background should span the whole line box, from its top to its last pixel row.

Today BoxPainter sets the text run's ascent override from the line's getBaselineOffset() and the descent override from getDescent(). These are glyph metrics measured around the baseline, not the line box's bounds. So the painted background, such as a selection, has the font's height instead of the line height. When line-height differs from the font height, it leaves stripes between selected lines or overlaps the next line. The list marker path reads the same two values from the LineBox found by findFormattingData and has the same problem.

I plan to pass getContentY() as the ascent override and getBottomY() - 1 as the descent override, so the values are the line's top and its last pixel row. Bottom is exclusive, which is why I subtract one. That changes what these overrides mean. The code in the text run that reads them probably still treats them as offsets from the baseline, so it needs a look and may have to change with this. A test should check that the selection on consecutive lines meets with no gap and no overlap, and that a marker's background matches its line box.